In UICtrl, the guest-token success callback spells out the exception type in its throws clause as a fully qualified org.json name, even though the file already imports JSONObject from org.json. The declaration should read like the rest of the file, with no change in behaviour.

Today getToken asks the APICtrl behind rest for a guest token, passing the device id from GuestSessionCtrl. It does this through an anonymous CoreResponseListener<JSONObject>. That listener's onSuccess declares that it throws org.json.JSONException in fully qualified form, then reads the token out of the "response" object, stores it, and hands it to the delegate. JSONObject is already imported from org.json, so the long name only adds noise. It also reads inconsistently with the other types in the file.

I'll add a plain import for org.json.JSONException next to the existing JSONObject import and use the short name in the throws clause. It is the same type, so the override still matches whatever CoreResponseListener declares, and nothing changes at runtime. Whether other files spell it the same long way still needs a look, but that is outside this change. A test isn't really warranted beyond confirming the file compiles and a token response still reaches the delegate.